Three bugs on the comic detail screen need fixing.

First, reporting a comment builds the report page address with the comment text pasted in raw. Comments that contain spaces, ampersands, question marks, hash signs or non-ASCII characters corrupt the query, so the report page gets wrong or truncated parameters.

Second, when the detail data loads again, a promotion state from an earlier load can carry over.

Third, once the wait tip bar has appeared, the panel keeps its enlarged bottom margin and the tip stays visible even after a later load no longer calls for the tip.

Each refresh should reflect only the current book's state.

In the comment report callback, the URL is built by appending `commentId`, `content` and `book.bookId` to `Global.getReportUrl()`. `content` is free user text, so any reserved or non-ASCII character breaks the query string. Encoding just that value with `Uri.encode` is the smallest fix. The ids are probably plain numeric or alphanumeric strings, though that is worth a quick check.

The observer that fills the bottom bar sets `isAuthor` and then branches on `book.promotionInfo.getPromotionType() == 2`. It never clears `promotionType` first, so a refresh can keep a stale value. I'll reset it to 0 right after `isAuthor` is set, before that branch. I still need to confirm that 0 means "no promotion" everywhere `promotionType` is read.

The wait tip branch makes `layoutWaitTip` visible and forces `detailPanelView`'s bottom margin to 44 dp. It has no else branch, so nothing ever undoes that. Hard-coding a reset value would be brittle, because the layout's own margin could change. Instead, I'll store the margin from the layout params in a field the first time the tip is shown, with -1 meaning not yet captured. In the new else branch I'll hide the tip, and restore the stored margin only if one was captured.

In the restore path I call `setLayoutParams`, which triggers a re-layout. The existing 44 dp path only mutates the params in place. I'll leave that path as it is, since this bug is about the missing reset, not that assignment.

Tests should check three things:
- A comment containing `&`, `#`, spaces and CJK characters reaches the report page intact.
- Reloading a book changes `promotionType` from 2 back to 0.
- Going from a load that shows the tip to one that doesn't hides the tip and returns the panel margin to its original value, while a screen that never showed the tip keeps its margin untouched.